When a user picks a new live config in settings, whether from the config dialog or the file picker, the new address is saved and shown, but the live channel list is not reloaded. Until the app reloads it some other way, users keep seeing the old channels. Choosing a live config should load the new live source right away.

Right now setConfig calls config.update() and writes the URL into liveText or urlText, depending on type. Nothing else happens, so a changed live source only takes effect once something later reloads live data. For site configs that delay is acceptable, because home reloads when the user returns to it. The live side has no such trigger from this screen, so the choice looks saved but has no effect yet.

I plan to leave setConfig early when type is not 1, so site configs behave exactly as they do now. For a live config I call LiveHolder.live.reset() so the old channel state does not mix with the new state, then loadInBackground with a ConfigCallback. I pass 3 as its argument, and I still need to confirm that this value selects live-load handling inside ConfigCallback. Both new imports are needed. Reloading live in onResume instead would also fire on unrelated returns to the screen, which is why I prefer this. A test should pin down that choosing a live config triggers exactly one reset and load, and that choosing a site config triggers neither.